The accessors on RealmController have names that do not say what they return. In the medicine sync service, the value read with getSettingId is compared with "INDIA", so it is really the doctor's country. The values sent as MOBILE_NUMBER and DOCTOR_SERVER_ID come from getSettingBackup and getSettingName. Across the app, successful SMS sends go through a method called markSmsCancelled. These names invite mistakes whenever someone edits the sync, backup or SMS code. The accessors should have names that describe their data, and behaviour must not change.

Right now the medicine sync reads getSettingId, returns early if the value is null, and otherwise upper-cases it with Locale.ROOT and continues only when it equals "INDIA". Both sync requests then fill MOBILE_NUMBER from getSettingBackup and DOCTOR_SERVER_ID from getSettingName. The code works, but a reader has to work out that "setting backup" means the doctor's mobile number and "setting name" means the doctor's server id. The same confusion runs through the backup worker and the SMS screens. There, markSmsCancelled is called on the success path, and anonymous config setters each control a specific SMS switch.

I'm renaming the accessors in RealmController itself and updating every caller at once. Two lighter options exist: comments at each call site, or thin, clearly named wrappers beside the old names. Both leave the misleading names in place, so the next caller can still pick the wrong one. A clean rename lets the compiler find every use. The service's methods keep their current structure, and only the accessor names change. The local variable settingId and its comment still say "setting id", and I should probably tidy those too.

What a test should pin down is that the behaviour is identical. A null country, "india" and "India" must gate the sync exactly as before. The request JSON for both the medicine chunk fetch and GET_MEDICINE_MOLECULES must carry the same MOBILE_NUMBER and DOCTOR_SERVER_ID values, along with EMAIL_ADDRESS and the other fields. Any other callers of the old names still need a look so the build stays green.